Working out where a view draws relative to an ancestor is a free helper taking the view as its first argument, which reads awkwardly. It should be callable directly on the view, so call sites in the placement transition animator read naturally and the helper can be reused elsewhere.

PlacementTransitionAnimator computes the destination rectangle in two places. Once in init, to seed destRect before the left/top animators get their int values. Again in checkIfDestMoved, which fills intermediateDestRect and retargets only when an edge moves by more than destUpdateDelta. Both call getDrawingRectRelative(destPlacement as View, rect, rootView), a function taking the view as a parameter. The helper is moving to a shared utils package as an internal extension on View. It takes the rect and a ViewGroup parent, calls getDrawingRect, then parent.offsetDescendantRectToMyCoords. So both call sites become (destPlacement as View).getDrawingRectRelative(rect, rootView).

I'm keeping the cast to View. The extension is on View, while PlayerPlacement is only a marker interface, so it can't host the call itself. Behaviour should not change: same rect, same ancestor, same offset logic. The exception handling around the call in checkIfDestMoved stays as it is. I still need to remove the old free function, or any import of it, so the name isn't ambiguous. I also need to check whether other callers use the old signature. A test could lay out a nested view and assert the rect matches the offset drawing rect in root coordinates.